When the sliding menu opens or closes on its own, after a toggle or when a drag is released, the slide is not reliable. Sometimes it jumps straight to the end, and the effects that follow the scroll position can lag or skip. It should always glide over a short, fixed time, and touching the menu mid-slide should stop the slide at once.

Right now `openMenu` and `closeMenu` set `isOpen` and then call `smoothScrollTo` to either 0 or `menuWidth`. That hands the motion to the scroller built into `HorizontalScrollView`. I believe that scroller jumps straight to the target when a new scroll request arrives shortly after the previous one, and I can't set its duration myself. The built-in scroller is stopped when a finger lands on the view again, since `HorizontalScrollView.onTouchEvent` aborts it on the down event. So a quick toggle can snap.

My plan is to drive `scrollX` with an `ObjectAnimator` from `getScrollX()` to the target over 250 ms. It runs on the animation clock, so every frame passes through `onScrollChanged`, and the listener and any scroll-driven effects update on each step. I keep one animator field. `slideTo` cancels the old one before starting a new one. `onTouchEvent` cancels it before falling through to `super.onTouchEvent`, which lets the user grab the menu mid-slide. Cancelling leaves the view where it stopped rather than jumping to the end. The branch that already returns `true` goes through `openMenu` or `closeMenu`, which cancel on their own.

I'm also making `openMenu` and `closeMenu` private, so `toggle` becomes the public entry point. Any outside callers need to move to it, and that still needs a check. A test should confirm three things: toggling twice quickly reverses smoothly from the current position, the listener is called on each frame, and touching during a slide halts it.